On Android 13 and later the chat's album button does nothing for a user who allows photo access. The picker still waits for old storage permissions that those versions never grant. The camera button should likewise need only the camera permission there.

A second problem: if the chat screen closes mid-recording, the voice recording keeps the microphone, and its partial file is left behind. Closing should drop the recording and release the mic.

Both fixes need media tests that would have caught them.

Today `openImagePicker` is gated on `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together. On Android 13 only the first can be granted, so the picker never opens. The existing picture test grants `ChatPermissions.MEDIA_IMAGES_PERMISSIONS`, which probably includes the storage permissions, so it passes anyway and hides the fault. I am narrowing the annotation to `READ_MEDIA_IMAGES`. The test must grant exactly that one permission, so it fails whenever extra storage permissions are required again.

In the same test I also want the camera button covered. After granting only `CAMERA`, calling `pickerReady` again and clicking `menu_camera`, I flush the pending fragment transactions. Then I check that a `PictureOnlyCameraFragment` is attached. Whether the camera entry point needs any other change still needs a look; the test pins down the outcome either way.

For recording, the activity's teardown clears the session id and the EventBus registration but does nothing about `recorder` or `voicePlayer`. I am cancelling a running recording through `finishRecording(true)`, the same path the user's cancel takes, rather than a bare stop. That way the partial file is deleted and polling ends, just as an in-app cancel does. A playing voice is stopped as well. The test starts a 3500 ms recording with `recordFor`, then drives pause, stop and destroy. It asserts the recorder is no longer recording and the file is gone. It then rebuilds the `ChatActivity` controller for the same `to_account`, probably so teardown still has a live activity to work with.